The switch listeners on the flash alert settings screen each copy `this.activity` (and sometimes `this.binding`) into a local before using it. This adds noise and makes the listeners harder to read. The copies should go, with the listeners behaving exactly as before.

In PowerSavingSwitchListener, onCheckedChanged first copies `this.activity` into a local `flashAlertSettingsActivity`. It then uses that local twice. The first use sends "powersaving_on" through EventSender.sendMainEvent when the switch is checked. The second passes it to IapManager.getLifecycleScope when launching SaveSecondFlagJob on Dispatchers.background. The local only repeats the field. Since `activity` is assigned when the listener is built and never changed here, reading the field directly is equivalent. I use the field as-is rather than adding a getter or passing the activity as a parameter.

The same cleanup applies to DisableUseSwitchListener. It also applies to DoNotDisturbSwitchListener, which also copies `binding` into a local. The other listeners probably follow the same pattern and are worth a look. Nothing observable should change. A test should check that checking the switch sends the event, unchecking sends nothing, and the save job still launches with the same boolean either way.